When the phone has no network and the user opens the nearby tab, the "no connection" notice appears twice, stacked, and the tab does its loading work twice. Opening the tab should load it exactly once, so offline the user sees a single notice and dismisses it once. The nearby tab's normal behaviour must not change: the category groups, the list and map intents, and the GPS toast. Tests should exercise the tab the way the app actually opens it, through the main screen's tab host, not by starting the nearby screen on its own.

Today `NearActivity.onCreate` calls `loadLayout()` straight after requesting the no-title window feature. The tab host in `MainActivity` creates that activity when the user switches to the nearby tab, and its tab-change listener probably triggers loading as well. The first visit therefore loads twice. Each load probably runs its own connectivity check, so offline it shows its own dialog, and that would explain the duplicate notice. I still need to confirm in `MainActivity` that the listener really calls into the nearby tab's loading.

I see two fixes. I could keep the call in `onCreate` and have the listener skip the first switch, or guard `loadLayout` with a flag. Either way, two callers share responsibility for one action. The simpler rule is that the tab listener owns loading and `onCreate` only sets up the window. Removing the call from `onCreate` does that. It also means reloading on every tab switch stays as it is, which is presumably why the listener loads in the first place. The catch is that nothing loads the layout when `NearActivity` is started outside the tab host. I should check whether anything launches it standalone. If something does, that entry point has to load it itself.

This breaks the test helper `nearby()`, which builds `NearActivity` alone and then waits for the group view to fill. It has to build `MainActivity`, switch the tab host to index 1, and take `getCurrentActivity()` as the `NearActivity`. Inside a tab host, `group.getRootView()` is probably the main window rather than the nearby screen, so looking up `near_maps` from the root view becomes unreliable. I'll find it through the `NearActivity` that owns the group, via `group.getContext()`.

The new test should pin down the bug itself. It sets the shadow `ConnectivityManager`'s active network info to null, builds `MainActivity`, and switches to tab 1. It lets any asynchronous work finish with a short sleep and an idle of the main looper, then asserts that `ShadowDialog.getShownDialogs()` holds exactly one dialog. The wait before counting is important. If a second load finished after the assertion ran, the test would pass even though the bug remained. The existing nearby tests, which cover the list and map intents and the GPS toast, should keep passing through the new helper.